Our WeChat Pay result handling checks the SDK's response codes against bare numbers (0, -1, -2) in three places: the one-yuan unlock dialog, the pay screen and the gold recharge screen. Readers must remember that -2 means "user cancelled" and -1 means a general error, and a wrong number in one spot would be easy to miss. These checks should refer to the WeChat SDK's own named result codes, with exactly the same success, failure and cancel behavior and the same analytics events.

Today `OneUnlockDialog` listens on "key_one_unlock_pay_succ". A code of 0 tracks "buyYiyuanSuccess", shows the sync dialog and reports 0 to the server. A code of -1 or -2 reports 1, shows the failure dialog and tracks "buyYiyuanFail", with reason "cancel" only for -2. `PayActivity` and `GoldRechargeActivity` map the same three numbers to "fundSuccess", "fundFail" and "fundCancel" and choose a dialog from them. The behavior is right, but the numbers carry no meaning on their own. I will use `BaseResp.ErrCode` from the WeChat open SDK. These files already import that SDK for `PayReq`, and the SDK is where these codes come from. A project-local set of constants would duplicate the SDK and could drift from it.

This should be a pure rename, so I must confirm that `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` equal 0, -1 and -2. In the dialog the observer's `code` is typed `Any`, so the comparison stays a boxed equality against an Int, as it is now. Codes outside these three must still fall through with no result dialog, and the recharge screen must still track "fundFail" for a null or unknown code. I will make the change in all three files together so none of them keeps the bare numbers. A test should pin each mapping: success, cancel, common error, and an unrecognised code that produces only the fail event.